In EventBoardCanvas, the field isRepeat is misleadingly named. It does not mean an event repeats. It marks that dismissing the board should lead into a battle loading screen, and it is set for the attack event. The field should have a name that says this, so readers of the event and battle flow are not misled.

Right now EventBoardCanvas keeps a public boolean isRepeat. The constructor sets it to false, and the case 3 branch sets it to true. That branch loads the "/toWar.png" icon and builds the message naming the attacking faction and the defender. When the player dismisses the board while canDismiss is true, a true isRepeat is cleared, loading is set to true and the canvas repaints. So the flag really means "a battle comes after this board". Nothing about it repeats anything. I'll rename it to battleFollows and keep the same assignments and checks, so behaviour does not change: it is cleared before loading starts, exactly as it is today.

The field is public, so other classes probably read or set it, perhaps the code that builds the board or that waits on loading. I need to search the project for every use of isRepeat and rename them too, or the build will fail. A quick check should confirm that only a case 3 event leads into loading, and that dismissing any other event type still takes the other path.